Two things go wrong when opening or playing a title from the catalog. A catalog title's detail route carries its TMDB id and kind, even though the detail's load checks a catalog title by its id alone. And a source played from the detail's own source list skips the sources refused earlier in the session. Catalog titles should open by id, and every play path should honour refused sources.

Right now detailOf always builds a Detail route from summary.id, summary.tmdbId and summary.kind. The detail's load check, LoadTitleCoroutine, identifies a catalog title by its id alone, so a route that also carries a TMDB id and kind probably fails that check or goes down the TMDB path. I want a positive id to mean a catalog title and build Detail(id, null, null). An id of 0 or less means a title known only by TMDB, and that case keeps the TMDB id and kind. A test should cover both branches. It should also check that a catalog title with a TMDB id still gets null for both fields.

The onSource action builds DetailPlayer(navigator, shown) without the refused store. DetailPlayer now passes its queue to startDetailPlay, and its third parameter falls back to a fresh empty RefusedMagnetStore when left out. So this path would start playback as though nothing had been refused. I pass refused here, the same way EpisodeSelectHandler does. A test should show that a source refused earlier is not offered again when play starts from the detail's list.